The MP4 loading and merging code imports classes from short, unclear packages such as f0, g0, m0, n0 and x0 that do not match the mp4parser/isoparser library. These imports probably do not resolve, so the video loading and merging code does not build against that library. It should compile and run against the real library.

The mp4 loader takes IsoFile from f0, SchemeTypeBox and TrackBox from g0, DataSource and FileDataSourceImpl from m0, Movie, Mp4TrackImpl and CencMp4TrackImplImpl from n0, and Path from x0. What these packages are is unclear, and they probably do not match anything the build supplies. The class names are already the library's own, so I only need to move the imports to com.coremedia.iso, com.coremedia.iso.boxes, com.googlecode.mp4parser, its authoring package and its util package. I don't want to keep a set of local packages that mirror the library, because one dependency is easier to maintain. I still need to confirm that CencMp4TrackImplImpl exists in the library version we use.

MergeVideoHelper has the same problem. It should import Movie, Track and Container from the library, and builder.Mp4Builder and ConcatTrack become the library's DefaultMp4Builder and AppendTrack. That file also calls XUtil.h on the listFiles result, and I'd change that to XUtil.isNotEmpty, which I need to check exists. A test should load two MP4 segments through the loader, merge them, and check that the output file exists and holds one video track.